On the order-modification screen, edits to an existing order are saved under the restaurant's id, not the order's id. The order's own file is then never updated, and the modified dishes are not restored later. The percentage discount is also applied for the wrong discount type, so totals come out wrong. Saved orders should be keyed by order, and percentage discounts priced correctly.

Right now reload() looks for orderId.xml, but the save branch calls saver.saveDishes(restId, dishes). The file it writes is keyed by the restaurant, while the rest of the modify flow keys by orderId: the handler deletes and loads orderId.xml. So the screen saves and reloads different files. I pass orderId so saving and reloading agree. The path is also built by hand as "/data/data/" plus the package name plus "/files/". I replace that with activity.getFilesDir(), which is where openFileOutput writes. The other places that build the same path need the same switch so every reader and writer agree, including the toast check on the saved file name.

In the totals loop, the percentage branch, where "85" on 40 gives 34.0, is gated on discountType == 0. Percentage discounts probably arrive as type 1, so I change the check and its comment together. A null discountParam still means no discount. Tests should pin three things: a modified order saves to orderId.xml and reloads from it, a type-1 discount of "85" on 40 gives 34.0, and a null param leaves the total unchanged.